Sharing a video to WeChat from the video detail screen has no end-to-end test of its own. The existing share tests call the share callback directly, so a regression between tapping the share button on the detail page and the intent that reaches WeChat would go unnoticed. For a seeded video opened by id, we want confidence that tapping share and picking the first option in the share dialog actually sends WeChat an intent. That intent should carry the video's poster as a PNG image stream, not just text.

The share tests in this class exercise the callback in isolation, for example `callback.shareCopyLink(activity)` followed by a check of the clipboard. Nothing drives the real path: `VideoDetailActivity` loads a video from the API server, the user taps `fl_share`, a dialog lists share targets, and the chosen target produces a started activity. The poster has to be fetched and turned into a shareable stream along the way. If that wiring breaks, for instance the poster download, the dialog item order, or the intent package, the callback-level tests still pass.

I'll add a test that builds `VideoDetailActivity` with `video_id` "2", a seeded video, and waits with `idleUntil` until `activity.videoDetail` is non-null. It then clicks `fl_share` and takes the latest dialog via `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It clicks item 0, which I'm assuming is WeChat; the dialog's item order still needs checking. The poster is probably produced asynchronously, so I'll poll `shadowOf(activity).nextStartedActivity` inside `idleUntil` rather than read it once. That way the test doesn't race the image load.

The test should pin down that the intent targets package "com.tencent.mm", has type "image/png", and carries a non-null `Uri` under `Intent.EXTRA_STREAM`. I'm deliberately not asserting the exact Uri, because the file location is an implementation detail. Since I build the controller locally, I'll pause, stop and destroy it at the end so the player and any background work don't leak into later tests. The new imports are `AlertDialog`, `Intent`, `Uri`, `VideoDetailActivity`, `shadowOf` and `ShadowDialog`.